Several response models, CarrierResponse among them, are moving to the Parcelize plugin. The hand-written Parcelable creators that nest those models reach for a companion CREATOR that Kotlin code probably can no longer see, so they stop compiling. Nested models must still restore correctly from a Parcel.

When DeliveryScenarioResponse is read back from a Parcel, its creator reads the fields in order and builds the nested CarrierResponse through CarrierResponse.CREATOR.createFromParcel. Once CarrierResponse is generated by @Parcelize, its CREATOR is probably produced only in bytecode and cannot be referenced from Kotlin source, so that call no longer resolves. Writing CarrierResponse's creator by hand again would undo the migration. kotlinx.parcelize offers parcelableCreator<T>(), which returns the generated creator through a supported path. I use it here and at every other nested call site, such as PickupResponse and DeliveryResponse. References to DeliveryGroupResponse.CREATOR and DeliveryTariffResponse.CREATOR stay as they are, because those classes apparently keep their hand-written companions.

The Parcel layout must stay the same. The outer writeToParcel should still write the carrier inline through its own writeToParcel, not with writeParcelable, so that the inline createFromParcel reads exactly what was written. I still need to check that. A test should round-trip a DeliveryScenarioResponse through a Parcel, both with and without the optional group and tariff, and compare it to the original.